The generated-style binding classes, starting with SupportRequestBinding4, call into the data binding library through short, unclear names: a type ViewDataBinding.i_2, a component type androidx.databinding.d_2, and methods such as t, y, w, q, p and h. The comments repeat those letters, which makes the code hard to read and hard to check against the library's documented API. These classes should refer to the library's real, documented names for the included-layouts type, the binding component, view mapping, root tagging, rebinding and the three lifecycle overrides. Behaviour should stay exactly as it is.

Today SupportRequestBinding4 holds a null sIncludes typed as ViewDataBinding.i_2 and a SparseIntArray mapping ids to slots 1 to 50. Its public constructor takes a d_2 component and calls ViewDataBinding.t with 51 slots. The private constructor casts each slot to its superclass parameter, tags the root LinearLayout as null, calls y(view) and then q(). q sets mDirtyFlags to 1 and calls w. p reports whether the flags are non-zero. h does no binding work and only clears the flags. The logic is sound. The problem is naming: each letter stands for a documented library member, and nothing in the file says which one.

I plan a rename at each use site that keeps the semantics. i_2 becomes IncludedLayouts and d_2 becomes DataBindingComponent. t becomes mapBindings, y becomes setRootTag and w becomes requestRebind. The overrides q, p and h become invalidateAll, hasPendingBindings and executeBindings. I could keep the letters and add explanatory comments, but the comments already try that and still read badly. They would also stay out of step with the superclass API. Because these are @Override methods, the new names only compile if ReportSettingsBinding and ViewDataBinding declare them. So the base classes, or whatever library surface these classes compile against, probably change together with this file, and that still needs a look.

The comments have to move with the code. Where they mention q(), p() and h(), I rewrite them to use the new method names, so the notes about "no child bindings to visit" and "returns false until invalidateAll() runs" stay accurate. The same rename applies to the sibling bindings: NewHeaderBinding3, ChangePhotoBinding, WorkWithCallPopupBinding2, EquipmentListBinding and any other class that overrides these methods. If one subclass keeps an old name without @Override, its method silently stops overriding and the base default runs instead. Where @Override is present, the old name fails to compile instead. The other values stay untouched: the slot count of 51, the -1L initial flag, the 1L set in invalidateAll, and the order of the constructor casts.

A test should inflate the layout, or build the binding from a mocked view tree, and check three things. First, hasPendingBindings returns true straight after construction. Second, it returns false after executeBindings. Third, it returns true again after invalidateAll. The test should also confirm that each bound field resolves to the view with the matching id. That catches any FloatingActionButton slots that share a type and were swapped, because the compiler will not catch those.